In the dragon list, a row whose category type is not one of 6, 7, 8, 21 or 22 leaves its caption untouched. Because list rows are recycled, such a row can show another row's "今日累计…" count, which is wrong and misleading. Rows of any other type should show no caption at all.

In DraGonAdapter.getView, the caption TextView num is set only inside an if/else-if chain on getCattype(). The values are "6", "7", "8", "21" and "22", and the existing comment says so. For any other value nothing touches num. Since convertView is reused, num still holds whatever caption the previous occupant of that view had. So the bug comes from recycling, not from the data. The simplest fix is a final else that sets empty text. That matches the reset style being used for the invite-friend rows. I could hide the view instead, but then every branch would have to set visibility back to visible, and the layout would change. Clearing the text keeps the space and is enough. getCattype() is still assumed non-null, and the comment should now say that other values clear the caption.

A test should bind a row of type 6 and then reuse its view for a row of an unlisted type. It should assert that num is empty. It should also check that the listed types still show their captions.